The match screen tests carry doc comments that tag each test with an internal job code ("C2" through "C7") and point back to an issue number ("issue 7"). A reader without the tracker or the job list cannot tell what these labels mean. The codes also tie the comments to a planning scheme that may be renumbered or dropped, after which they would be wrong. The comments should describe each screen and the user's path to it in plain words, with no job codes and no issue reference, so the test file stands on its own.

MatchJobsTest has a class-level Javadoc that calls its contents "the match jobs C2–C7" and cites "(issue 7)". A section divider inside the class reads "the jobs". Each test method's Javadoc also opens with its code: chooseAndOrderFollowedCompetitions is C2, viewRankingTable is C3, watchLiveMatch is C4, followLiveTextFeed is C5, viewFinishedMatchResult is C6, and matchDataPage is C7. Everything after those prefixes already describes what the user does on the match tab ("赛事") and what the test expects, so the codes add nothing for anyone who does not have the external list open.

I will take the codes and the issue reference out and frame the file as covering "the match screens". The class comment becomes "The match screens, each reached from the match tab ("赛事") as a user does". The divider becomes "the screens". In each method comment I only remove the prefix, and where the remaining sentence now starts with "the" or "a" I capitalise it to "The" or "A". I could have kept the codes and added a legend explaining them, but that would still depend on a numbering scheme the code does not own. Removing them is simpler and keeps the descriptions accurate if the scheme changes.

This touches comments only. Method names, test bodies, assertions, phone numbers passed to matchTab, and the expected Chinese strings all stay as they are. I will leave the class name MatchJobsTest alone too, because renaming it would affect build or CI references I have not checked. The word "jobs" in that name is generic and carries no code. Other test files probably use the same C-codes or issue references. I should search the project for those patterns and clean them up the same way so the suite reads consistently, while leaving any codes that a real artefact refers to.

No new test is needed and behaviour does not change. Running the suite afterwards only confirms the file still compiles and that every test still passes, since nothing I edit can affect a result.